The camera screen has nowhere to get the image processors it should run on a taken picture. Every launch needs to run a standard set, and the processor that shows the picture on the camera screen must always be in that set. A caller that launches the camera should also be able to hand extra processors to that one launch, and the screen should pick them up once.

Today InterceptorRegistry only forwards network interceptors to InterceptorManager, so it has no notion of image processing. I want it to also hold a global list of ImageProcessor instances. That list starts with CameraBitmapHandler so the on-screen display is never missing, and it is a CopyOnWriteArrayList because it may be read from several threads. getAll returns a fresh ArrayList copy, so a camera launch cannot change the shared list through what it gets back.

Per-launch processors can't go into the global list, or they would leak into later launches. Processor objects probably can't travel through an Intent either, so I keep them in a map keyed by a launch key that the caller passes along. register stores the list under the key, and a second call with the same key replaces it. take removes and returns the list, so each one is consumed once, and it returns null when nothing is stored. A plain HashMap guarded by synchronized is enough here. A registered list that is never taken stays in the map, and how to clean that up probably still needs a look. The launching code and the camera screen both need updating to use this. Tests should pin down that getAll contains the display handler and returns a copy, that take returns null for an unknown key and null on a second read, and that registering again under the same key overwrites the first list.